The "set your area" credit task opens the wrong editor. Tapping the set-area button opens the general area-modification screen, not the detailed area editor where a city can actually be picked and saved. Users who want the credit should land on the detailed area editor. Saving there should mark the step done and refresh the credit management list as before.

Right now IntegralSetAreaActivity handles the to_set_area click by building an Intent for ModifyAreaActivity and starting it with request code 111. In onActivityResult it looks for result code 100 under that request code, marks itself done, and passes 100 back, and IntegralManagementActivity reloads whatever code it gets. The fix is to point the intent at ModifAreaDetailActivity. I keep the request code and the result-code handling as they are. I still need to check that ModifAreaDetailActivity really finishes with 100 after a successful save. If it returns a different code, the screen would never turn done. The class comment and the inline comment name the target screen, so they need the new name too.

For tests, the old test checked that the started component was ModifyAreaActivity and then fed a synthetic result of 100 back into the activity. A better test checks that the started component is ModifAreaDetailActivity, builds that activity from the captured intent, saves a city through it, and then confirms the finish image turns done and the management row updates.